Saving a bitmap as a JPEG can leave the output file stream open whenever compressing or flushing fails. Creating the temporary image file also fails every time, because the empty name prefix is rejected. Both are needed so captured images save reliably without leaking file handles.

Today the save routine opens a FileOutputStream, compresses the bitmap at JPEG quality 100, then flushes and closes the stream. The close only happens if compress and flush both succeed. If either throws an IOException, control jumps to the catch blocks and the stream stays open. I'll wrap the compress and flush in Kotlin's use, which closes on every path and still lets exceptions reach the existing FileNotFoundException and IOException handlers. That beats adding a finally block that would need a nullable stream. The bitmap!! still throws on null. That is outside this fix, but use now closes the stream in that case too.

Separately, File.createTempFile is called with an empty prefix. It requires at least three characters, so it throws IllegalArgumentException on every call. I'll pass "IMG_". A test should check that the temp file gets created with that prefix and a .jpg suffix, and that the stream is closed after a failed write.